Across the app, RequestTask is created with a bare integer 1 for the HTTP method. Readers cannot tell what that value means, and it can quietly drift from the networking library's meaning. Every call site, including the group request in MyFightGroupsActivity, should state plainly that it sends a POST.

Right now requestGroups in MyFightGroupsActivity builds its RequestTask with the literal 1 and true, then sets the path c=user&a=get_my_group and a params map. That 1 probably lines up with Volley's Request.Method.POST, because RequestTask most likely hands the method straight to Volley. Still, a reader has to know that mapping to understand the call, and the same magic number appears in many activities and fragments. I'll switch to Volley's own Request.Method.POST constant and import com.android.volley.Request. That keeps the value the same, so behavior doesn't change. Adding a parallel constant set inside RequestTask would just duplicate Volley's and could drift from it.

The same edit has to happen at every call site that passes 1. That includes GoodsListActivity, ProtocalAty, CommentDetailAty, CommentListAty, PersonalFragment, GoodFragment and the group screens. I still need to search the project for any others. I should also confirm that RequestTask's first parameter really is the Volley method, so the constant and the old literal agree. A test could check that the request built for get_my_group reaches Volley as a POST.